When the tribe chart list screen opens with no network connection, it should show the "本地网络异常" toast and hide the loading cover (fl_gif). Right now the offline path goes wrong during startup, so the user can be left stuck behind the animated loading overlay with no clear message. The offline case needs to fail cleanly, and a test should cover it.

In TribeListParticularsActivity, initView calls PostList as its first statement, before it looks up any views. The comment there says this is fine because Response is expected to arrive later, and by then tv_tishi, flGif, animationDrawable and the adapter are assigned. That assumption breaks when there is no network. In that case the response path probably runs synchronously, before PostList returns. Response then touches flGif and the other fields while they are still null, so the toast and the hiding of the cover either never happen or the activity crashes.

The fix I want is the simplest one: move the PostList call to the end of initView, after every findViewById, the adapter setup and the click listener that already calls PostList. I also want to update the comment to explain the ordering. I considered adding null guards inside Response, but that would hide the ordering bug instead of removing it. Calling PostList later keeps the request path the same while making sure everything it relies on exists. The test in TribeJobTest signs a user in, clears the active network info, starts the activity with a "type" extra of "1", and settles. It then checks that the latest toast is "本地网络异常" and that fl_gif is GONE. This mirrors the existing ranking test, so the offline contract for this screen stays covered.